The Hilt base fragments, ZalleZaHiltBase among them, still use in-house helpers from app.pelroro.core for the view-model factory, the getContext fix flag and preconditions. Their binding-inflater constructors take a private TernaryFunction type. These bases should use the standard Hilt/Dagger runtime classes and Kotlin's three-argument function type instead, so they match what Hilt itself provides and interoperate with Kotlin BaseFragment callers without a custom type. Behaviour should stay the same.

Right now ZalleZaHiltBase wraps its default ViewModelProvider.Factory through HiltViewModelFactories.getFragmentFactory. It sets contextWrapperReady from ContextUtils.isGetContextFixDisabled, and it imports Preconditions from the same app.pelroro.core package. The constructor takes a TernaryFunction and passes it unchanged to BaseFragment. These are parallel copies of what Hilt ships. I want each call routed to its Hilt counterpart, with the same arguments. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, passing this and the super factory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). Preconditions comes from dagger.hilt.internal. The constructor parameter becomes kotlin.jvm.functions.Function3. I'm not adding a local adapter, because a shim would keep the duplication alive.

The same swap applies to the sibling bases: CampaignsHiltBase, TelveLinHiltBase, ProductDetailImagesHiltBase and RegisterFragmentHiltBase. In some of them the attach, layout-inflater and getContext overrides use odd short names like M, N, T, e and x, and those need the real Fragment method names. One of them calls Preconditions.checkArgument, which should become checkState. I still need to confirm that BaseFragment's constructor now accepts Function3, or nothing compiles. A test should pin down that view models still resolve through the fragment's component. It should also check that the context wrapper and injection still behave the same after onAttach.